When a sound is previewed in the message sound list, it plays at the wrong loudness. Any nonzero system volume gives the full level, so the preview ignores the user's setting. The preview should follow the system volume in proportion, and stay silent when the system volume is zero.

Right now the code takes the raw index from audioManager.getStreamVolume(AudioManager.STREAM_SYSTEM) and passes it straight to mediaPlayer.setVolume as a float. setVolume expects a scalar between 0.0 and 1.0. A stream index is an integer step such as 3 or 5, so any index of 1 or more lands at or above full scale, and the preview sounds the same unless the system stream is muted. The fix is to divide by getStreamMaxVolume for the same stream, so the value becomes a fraction of the maximum. The cast to float has to apply before the division so it is not integer division. It already does, because the cast binds to the getStreamVolume result.

An index of 0 still gives 0 and mutes the preview, and the maximum index gives 1.0. The maximum should be nonzero for STREAM_SYSTEM, though I can't fully rule out an odd device. The volume is still read again for every new player. A test should check that index 0 maps to 0, max maps to 1, and a middle index maps to the matching fraction.